Three problems on the charity (sadaghe) reminder list screen. Cancelling selection mode can leave stale entries queued for deletion, and the delete control can stay in the wrong enabled state. When the sync request fails, or is never sent, nothing marks the data as still needing a sync. The screen also stays reachable through its static reference after it is destroyed. All three should be fixed.

The cancel handler hides the bottom bar, shows the delete layout, hides select-all, unchecks deleteAll and rebuilds the adapter. It counts on deleteAll's checked listener to clear deleteList. That only works if the listener fires and actually clears the list. If the box was already unchecked, or individual rows were ticked without select-all, the list probably keeps those entries, and the clickable state is never refreshed. I'll clear deleteList and call checkClickable() directly in the cancel handler, without relying on the listener. I'll also update the comment so it no longer says the listener does the clearing.

In the sync method, the onFailure callback is empty, and the branch that skips the request does nothing either. I'll call SharedPrefManager.setFlagSynch(App.myContext, true) in both places so a later pass retries the sync. I assume true means "pending", which still needs a check against the rest of the code. For the static act field, I'll add onDestroy and null it only when act == this, so a newer instance is not cleared. Tests should check that cancel empties deleteList, that a failed or skipped sync sets the flag, and that act is null after destroy.